The webview setup in MoveWhiteWebview sets its cache mode with a bare magic number, 2, and a comment explaining what it means. This is hard to read and easy to get wrong. It should use the platform's named value for "load without cache", with no change in behaviour.

Right now setWebViewSetting turns on JavaScript and then calls setCacheMode(2), with a comment saying 2 means load without cache. The number carries the meaning, so a reader has to trust the comment or look up the WebSettings constants. I want the call to say its intent directly. The Android constant WebSettings.LOAD_NO_CACHE is the named form of the value that comment describes. Passing that keeps the behaviour the comment states, and the comment can go because the name already explains it.

That constant needs an import of android.webkit.WebSettings. This file already imports another android.webkit class, JavascriptInterface. Nothing else in setWebViewSetting changes: the WebViewClient, the WebChromeClient and the "buka" JavaScript interface stay as they are. There is no new logic here, so a test would only need to check that the settings report LOAD_NO_CACHE after setup. The main check is that the project still compiles.